Code that reaches the disk cache goes through many differently named factories: forName, forDirectory, forFolder, forContext, fromFile, getDirectory. It also goes through overlapping types like CacheDirectory and FileCache. Callers should use one DiskCache type with one consistent way to open a named cache folder or a given directory. This makes cache access easier to read and maintain.

In DemoDeployer, hasDemoFile opens the "qcm-files" cache by name with DiskCache.forName and checks whether Demo.qcm exists. CacheDeployTask builds a cache over the workspace's "qcm-files" directory with DiskCache.forDirectory. Other callers use yet other spellings for the same two ideas. The consolidated DiskCache offers open(context, name) for a folder under the cache dir and create(context, directory) for a given directory. create keeps an absolute path as is and places a relative one under getCacheDir. I map forName to open and forDirectory to create. I keep getFile as the lookup, since Demo.qcm is a plain file name and stays unhashed.

The cache-dir check in CacheDeployTask compares demoFile's absolute path against maker.getCacheDir(). It probably still behaves the same if the workspace directory is absolute. If it is relative, it now lands under the cache dir, and I should confirm that. A test should pin down that getFile("Demo.qcm") resolves to a file literally named Demo.qcm inside the qcm-files folder. The other callers move to the same factories in the same pass.